The homework service's request methods write every request URL to the Android log at error level, whatever the build. Those URLs carry the consumer token and the full JSON payloads, including grading submissions. So release builds fill logcat with noisy, sensitive-looking output. One method already logs only when the homework API's debug switch is on, and its comment points out that the others don't. All of the request-URL logging in this service should follow that debug switch, so production builds stay quiet and debug builds keep the output they have today.

Right now most request-building methods in HomeWorkServiceImpl call Log.e unconditionally. This includes queryHomeworkToBeMark, queryHomeworkStudents and its "Another" variant, queryStudentHomeWorkReport, queryHomeWorkAnalysisInfo, getTestDetailStuList, queryQuestionDetal, getKnowledgeOfWorkList, and the two praise-related methods that both log under the "PraiseToClass" label. Each builds the URL with HomeWorkConfig.getUrl(json), which includes CONSUMER_ID from HomeWorkConfig.getToken(), and prints it. The two grading-submission methods also log the JSON url string with an empty tag before posting it. The single exception is the method that builds baseUrl + sParams. It already wraps its Log.i in HomeWorkApi.isDEBUG(), and its comment notes that the others log without the guard.

The need is consistency. The debug flag already exists and one method already honours it, so the rest should too. I'm reusing HomeWorkApi.isDEBUG() rather than introducing something new. I considered a small private helper that takes a tag and message and checks the flag once. That would hide the check, though, and HomeWorkConfig.getUrl(json) is built for the log message before the helper runs. With an explicit if block at each site, the string concatenation and the extra getUrl call are skipped entirely when logging is off. That also matches the pattern already in the file. Switching the log level from e to d, or changing tags, is a separate concern, so I'm leaving the tags, levels and message text exactly as they are.

Each guard has to cover only the log statement. The GsonRequest construction, setParams, and RequestManager.addRequest calls must stay outside the guard and unchanged. That's easy to get wrong in queryStudentHomeWorkReport, where the log sits between building the request and queuing it. It also matters in the grading methods, where the log comes just before params.put("json", url) in one and just before the request construction in the other. If a brace lands in the wrong place there, requests would silently stop being sent in release builds. Multi-line log statements, such as the two "url=...=>" ones, need both lines inside the block.

I also need to update the comment on the already-guarded method. It currently contrasts that method with the others' unconditional logging, which will no longer be true. It should instead say that it follows the same rule as the other logging methods.

Nothing outside this class should need to change, assuming HomeWorkApi.isDEBUG() is already reachable here, which its existing use in the file implies. Whoever sets that flag for debug builds is unaffected. The Log import stays in use.

For tests, behaviour with the debug flag on should be identical to today. With it off, no log lines from these methods should appear, but every method must still build and enqueue its request with the same tag passed to RequestManager.addRequest. The grading submissions in particular still need their "json" param set to the same url. A test under Robolectric or a mocked logger can toggle the flag and assert on log output, and can check that the request queue receives each request in both modes.